The parcel creators, TextBlockCreator among them, read fields through a SafeParcelReader that lives in a bare `safeparcel` package and has one-letter methods such as u, f, e, j, t and k. Nobody can tell from the call site what a call reads or checks. The two typed-list reads also need double casts through Object, with a comment apologising for them. I want these creators to use the SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with descriptive method names and typed lists that need no cast. The parsing behaviour must stay exactly as it is.

Today TextBlockCreator calls SafeParcelReader.u to get the end offset of the object. It then loops while dataPosition is below that offset and switches on the low 16 bits of each header. Ids 1 and 4 are strings, 2 is a Rect, and 3 and 5 are typed lists of Point and TextElement. Anything else goes to t, and k runs after the loop. The lists come back from j untyped, so the code forces them through (ArrayList<Point>) (Object) and (ArrayList<TextElement>) (Object), and a comment says the cast is unchecked. None of this is wrong, but the names hide the intent, and the casts exist only because the list reader's signature is weak.

I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is u to validateObjectHeader, f to createString, e to createParcelable, j to createTypedList, t to skipUnknownField and k to ensureAtEnd. I'll also rename the local u to end so it matches the other creators. This is a rename, not a redesign, so the hand-written header loop stays. createTypedList is generic over the creator, which lets cornerPoints and elements take the result directly, so I can drop the casts and their comment. I still need to check that its return type really is assignable to ArrayList and not just List; if it isn't, the declarations have to change. The auth.credential creators need the same swap, plus the javadoc that names t, and the other callers of the old package need a look too.

The behaviour has to stay the same: a missing field stays null, a repeated id keeps its last value, and unknown ids are skipped. A round-trip test should pin this down. It should write a TextBlock with all five fields and read it back equal, with a case that leaves fields out, one that repeats an id, and one that adds an unknown id. A parcel whose declared length doesn't match should still make ensureAtEnd throw.